The data-source providers in app.di are written against opaque types such as dk.a_2, al.m0_2, f1.f_2 and zi.d_2.d, and against ZagoraApiService. That makes the DI layer hard to read and maintain. I want these providers, starting with NotificationCountDataSourceProvider, expressed in terms of the real API, DataStore and null-check types.

Today NotificationCountDataSourceProvider implements dk.a_2, takes a ZagoraApiService and an f1.f_2<ProfileDetailsDataStore>, and wraps DataSourceModule.instance.provideNotificationCountDataSource in zi.d_2.d. It is the one data-source provider with no scope parameter. Those type names say nothing about what they are. From how zi.d_2.d is used around a module call, it is probably Dagger's non-null check for values from provides methods, and f1.f_2 is probably DataStore. I'll use MainApi, androidx DataStore and Preconditions.checkNotNullFromProvides in their place.

The signature has to match DataSourceModule, so that module and its sibling providers (User, Author, Notification, Follow, Follower, DataStoreProvider) change together. I'm dropping the dk.a_2 interface from the class. Whether anything refers to these providers through that interface still needs a look. Behaviour should stay the same: each call returns a new instance and fails on null. A test should check that the provider builds a NotificationCountDataSource from a service and a store, and throws when the module returns null.